The race ("赛事") screen's WebView runs with JavaScript and file access turned on, although the page it shows is just an image. It should run with both turned off. Separately, the back button in the title bar appears to work only once the WebView has been set up, so it seems unresponsive while the race images are still loading. It should work as soon as the screen opens.

Right now `initWebView` enables `setAllowFileAccess(true)` and `setJavaScriptEnabled(true)`. The content is the image URL behind picture type 12, and the page is only an image, so neither setting is needed. I'll turn both off and note in the comment that the race page is an image and needs no JS. The other settings stay as they are: zoom controls, wide viewport, overview mode and the `WebViewClient`. The URL still loads as "http://" plus the image URL.

The back listener on `mBack` is registered near the end of `initWebView`, just before the URL is loaded. That method probably runs only after `getPics(12, ...)` calls back. If the request is slow or fails, back does nothing. I'll move the listener into `initViews`, right after the title is set. The behaviour stays the same: `onBackPressed()` and then `finish()`.

While I'm on WebViews, the protocol screen's `shouldOverrideUrlLoading` calls `loadUrl` itself but returns false. That probably makes the WebView load the URL a second time, so it should return true.

The existing Robolectric check for this screen already waits for the last loaded URL and compares it with the first type-12 image URL from the backend data. I'll extend it to assert that neither `getAllowFileAccess()` nor `getJavaScriptEnabled()` is true on the `web_view` settings. That pins both settings after load.